When the last item that needs a progress dialog is hidden and another item asks for progress right away, no dialog appears. The newly requested progress gets lost. Any item shown after the previous one was hidden should reliably get a visible progress dialog of its own.

In BaseFragment, hiding progress for the last item finds the ProgressDialogFragment by its TAG and removes it with commitAllowingStateLoss. That removal is only queued. If showProgress runs right after, for example show stations, hide stations, then show fares, the dialog is probably still findable under the TAG. The show path then treats it as already present, or a later hide finds it and removes it. Either way the fares item ends up with no dialog. The fix is to call executePendingTransactions on the child fragment manager right after the removal commit, so the old dialog is really gone before anything new is shown. Giving each dialog its own tag would also avoid the clash, but it would spread through every lookup by TAG. Committing synchronously keeps the single-tag design.

The state-loss tolerance stays as it is, so hiding still works after state is saved. It still needs a look whether executePendingTransactions is safe when hide is called from inside a transaction. The test in CommonDialogsTest should show stations, hide stations, show fares, then settle, and assert a dialog with the TAG is present.